Reminders that were missed while the phone was off get reported again after every reboot. When a missed reminder is posted at boot, it should be handled the same way as one that fired normally. A daily reminder should move on to its next future time and be rescheduled. A one-off reminder should be marked done. That way a boot doesn't repeat old notifications.

In BootReceiver, each overdue note gets a notification built with a tap intent and posted through NotificationManagerCompat, using the note id as the notification id. After that nothing happens to the note. Its remindAt stays in the past and it is never marked done, so the next boot finds it overdue again and posts it again. A daily reminder also never gets an alarm for its next occurrence.

The fix is to do here what the fire path does. If note.recur is set, I add ReminderScheduler.DAY_MS to remindAt and keep adding it until the time is after now. A single step isn't enough, because the phone may have been off for several days. Then I call repo.updateRemindAt and ReminderScheduler.schedule with the new time and recur set to true. For a one-off reminder I call repo.markRemindDone. This runs inside the existing try, so a failure still gets swallowed.

I should check that the receiver's fire handling really does the same thing. Tests should check two things. A daily note overdue by several days ends up with a single future remindAt and one scheduled alarm. A one-off note is marked done and is not posted on a second boot.